The membership view model's response parsing still gets its Gson instance through the old GsonUtil.getGson() accessor. The codebase is moving to clearer, idiomatic names for shared helpers, so this parser should use the shared Gson holder instead. Parsing behaviour must stay exactly as it is.

The body parser in WastorKroomMemberShipUserViewModel calls GsonUtil.getGson() three times. It does so to open a JsonReader over the body's char stream, to read response_status through the ResponseStatus adapter, and to read response_data through the adapter for typeToken. The surrounding code is being moved off opaque or legacy entry points. I can see the same move elsewhere: GoldManager.h().i becomes getInstance().addListener, and the ou0/nk3 types become Function2/Unit. So here I only switch those three call sites to GsonHolder.gson. I assume GsonHolder exposes the same configured instance. I should still check that its settings match what getGson() returned, because adapters depend on them.

The parsing logic stays as it is. The use block still closes the body, code still defaults to -1 and error to empty when response_status is missing, and unknown keys are still skipped. A test should feed bodies with the fields in either order, with extra keys, and with response_status missing. It should check that code, error and data come out the same as before the switch.